The signature reward dialog binding class, like several other view binding classes, implements an interface and uses nullability annotations whose names (x2.c_2, e.j0_2, e.k0_2) are unclear. Nobody reading or calling it can tell what contract it fulfils or which parameters accept null. I want it declared against the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations, so it reads like every other binding, works with the usual tooling and lint nullness checks, and matches the sibling binding classes being updated the same way.

Right now SignatureRewardView implements x2.c_2. Its root LinearLayout, the easyrecyclerandholderview list, idTvConfirm and tvTitle are all tagged e.j0_2, and so are the constructor parameters, the root accessor a(), both inflate overloads and bind. The optional parent ViewGroup of the three-argument inflate is tagged e.k0_2. Reading the pattern, j0_2 probably means non-null and k0_2 nullable, but the names don't say so, and the interface name says nothing either. The behaviour itself is fine: inflate inflates detached and attaches afterwards when asked, and bind looks up each id and reports the first one missing.

The fix is to state the intent with the real types. The class should implement androidx.viewbinding.ViewBinding. Every j0_2 becomes androidx.annotation.NonNull and the single k0_2 on parent becomes androidx.annotation.Nullable. In this file I'll write the fully qualified names inline instead of adding imports, the same style as IntegralShopTranslateView. DialogDelActiveLayoutBinding and ViewGiftDetailInfoBinding use imports instead. Either way works. Qualifying inline keeps the import block alone and avoids clashing with any leftover import of the old names. The bodies of inflate and bind stay as they are, so layout inflation and the missing-id error path don't change.

One thing I need to check is the root accessor. DialogDelActiveLayoutBinding renames a() to getRoot(), but here, as in IntegralShopTranslateView, a() keeps its name with @Override. ViewBinding's method is getRoot(), so I still need to confirm this class compiles against the new interface. If it doesn't, a() has to become getRoot(), and every caller of a() on this binding has to be found and updated too. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

For testing, the useful checks are that the project compiles with the new interface and that a SignatureRewardView can be used wherever a ViewBinding is expected. Calling inflate with a null parent should still return a binding whose root is the inflated LinearLayout. Calling bind on a view that lacks one of the required ids should still fail and name that id, the same as before.